The home page list in HomePageFragment shows no header, so the inquiry image and the links to the case hall and hospital recommendations are missing. The header is set before the adapter, and the recycler view library version in use ignores a header set that way. The header needs to appear again above the recommendations list.

Right now HomePageFragment inflates mHeaderView and looks up mInquiry, mCaseHallLinear and mHospitalRecommendLinear inside it. It calls setNormalHeader on mUltimateRecycleView and only afterwards creates RecommendAdapter and calls setAdapter. UltimateRecyclerView 0.3.11 passes the header to the adapter only when setNormalHeader runs after setAdapter. So with the current order the adapter never gets the header, and the wrapped header view never reaches the list.

The smallest fix is to keep the setup as it is and move setNormalHeader to just after setAdapter. I could instead call setCustomHeaderView on the adapter by hand, the way CasePassActivity does. Reordering is cleaner, needs no cast on the header's parent, and matches the pattern I am using in the other header screens. Those screens need the same reordering. The BaseRecycleViewActivity subclasses set their adapter later, so the base class has to pass the header on itself. Nothing between the two calls depends on the header being set first. A test should check that position 0 in the list is the header and that the recommendation items follow it.